The online import on the RSS source manager page has no remembered history of the URLs the user typed, the way the book source import does. The shared import-confirm handler needs each manager screen to expose its own history key, so RSS sources keep their URLs separately and get the same remember-and-reopen behaviour.

Right now RssSourceActivity holds only its binding and its list of RssSource items. It has no history key and no companion object. Meanwhile the book source import dialog is moving its OK step into app/callbacks/ActionHandler. That handler keeps a new URL first in the history and then opens the import. The replace-rule, dict-rule, TXT TOC rule and auto-task screens are getting the same shape: a public historyKey field, plus a companion initMarker that compiled callers read only to make sure the class is initialised.

The handler probably reads these members by field rather than through getters, so both need @JvmField. I give RSS its own key, "rssSourceRecordKey", so its history stays apart from book sources and replace rules. This class has no companion object yet, so I add one holding just initMarker = 0. A test should pin the key's exact value, since stored history depends on it. It should also check that the history kept under this key does not mix with other screens' lists.